Several local variables in ForumWebActivity have names that don't match what they hold, so the code misleads anyone who reads it. The layout params for the share icon are named as if they were for a "user" icon. The layout params for the close icon are named as if they were for a "pass" icon. The onCreate bundle is called arg0, and the share method's send intent is called intent1. I want these renamed to describe their actual roles, as part of a wider naming cleanup across the SDK's views. Nothing visible or behavioural should change.

The activity builds its toolbar in code. It creates iv_share and iv_close ImageViews, each with a WRAP_CONTENT LinearLayout.LayoutParams, and adds both to ll_btn. The params for the share icon are called llp_iv_user and those for the close icon llp_iv_pass. Those names probably carried over from a login-style layout, with user and password fields. Here they point a reader at widgets that don't exist. onCreate takes its bundle as arg0. The JavaScript-facing share(String msg) builds an ACTION_SEND intent named intent1 and wraps it in a chooser named shareIntent. Nothing is functionally wrong. The cost is readability: anyone changing the toolbar layout has to trace each params object to find which icon it belongs to.

I'll rename each variable after the thing it configures. llp_iv_user becomes llp_iv_share, llp_iv_pass becomes llp_iv_close, and intent1 becomes sendIntent, which reads naturally next to shareIntent. arg0 becomes savedInstanceState, the conventional name for Activity.onCreate's parameter. I considered merging the two identical WRAP_CONTENT params into one shared object, or pulling out a helper for icon buttons. I'm not doing that here. Sharing one LayoutParams instance between views works, but it couples them if one is later tweaked, and restructuring is outside the scope of a naming pass. The same goes for the chooser's empty title string: it stays as it is.

Every rename is a method-local variable or a parameter. Each one has to be updated at its declaration and at every use, which means the addView calls, the super.onCreate call, and the setType, putExtra and createChooser uses of the send intent. Nothing outside these method bodies can refer to them, so there is no external API impact. onCreate still overrides the same signature, because parameter names don't affect overriding. The JavaScript bridge method keeps its name, share, which is what the page calls. I'll make sure none of the new names shadows a field in the class. llp_iv_share and llp_iv_close should be fresh, but that's worth a quick check. This pass sits alongside similar renames in the other views, like the misspelled cansel and cencelView and the misleading layoutMinutesWidth. Those are separate files, so they don't affect this one.

No behaviour changes, so there's nothing new to assert. A successful compile is the main check. A useful manual check is to open the forum page and confirm the share and close icons still lay out the same. Tapping share should still bring up the system chooser with the message text.